The Maticoo S2S interstitial adapter is hard to read because its parameter and local names say nothing about their contents. Examples are `adPlatConfig2`, `strings`, `floopPrice`, the bid-result parameters `b`, `s` and `map`, and the listener callbacks' bare `s`. Sibling adapters have the same problem. Anyone reviewing bid handling or SDK callbacks has to trace every value back to its source before they can understand it. I want descriptive names that match what each value holds, with behaviour left exactly as it is, so the ad adapters read consistently and are easier to maintain.

Today the interstitial adapter's constructor takes a parameter called `adPlatConfig2` and passes it straight to `super`. In `preLoadBid` the value `adPlatConfig.adIdVals` is split on commas into a local array called `strings`. Index 0 is used as the app id, both for `initSDK` and for `setAppId`, and index 1 becomes `placementId`. The custom param `s2s_return_floor_price` is read into a local called `floopPrice`. That looks like a typo, and the name hides that the value is a flag compared with "1". `receiveBidResult` takes `isWin, b, s, map`, which is an unhelpful set of names for a price, a platform string and an extras map. The listener callbacks all receive a placement id under the name `s`.

Nothing is functionally broken. What I need is readability, so every change here is a rename. The array becomes `idVals`, which matches the field it comes from. The floor-price flag becomes `returnFloorPrice`, after the key it reads. The bid-result parameters become `price, plat, extra`. The callback strings become `pid`. The constructor parameter loses its stray `2` and becomes `adPlatConfig`.

Renaming the constructor parameter to `adPlatConfig` is the one spot that needs care. The parameter now has the same name as the inherited field that `preLoadBid` and the rest of the class use. Inside the constructor it shadows that field, but the constructor only forwards it to `super`, so shadowing changes nothing there. Everywhere else, `adPlatConfig` still refers to the field, as it did before. I also have to keep the comments consistent: they describe adIdVals as "appId,placementId", and with the new array name they now read naturally.

For the bid-result signature I could pick names like `winnerPrice` and `loserPlat`. Another adapter already used names of that kind, such as `winnerPriceInCents`, that claimed more than the code knows, including a "cents" unit that nothing here confirms. I prefer the neutral `price, plat, extra` and use the same names in every adapter that overrides this method. That way the override's price, plat and extra parameters read identically across the Maticoo banner, Smaato banner and this interstitial. The argument order passed to `super.receiveBidResult` and to `notifyDisplayWinner` must stay exactly the same. A renamed parameter slipping into the wrong position is the real risk in this kind of edit.

The sibling files get the same treatment. The Maticoo native banner renames `lodeBanner` to `loadBanner`, which is private and has one caller, so the call in `startRequestAd` must change with it. Its load-failure `errorMsg` parameter, which is actually an Error object, becomes `error`. Smaato renames `renderWebiewBanner` and its `ad` local, and its second-price parameter becomes `plat`. There it also replaces the literal -1 in `addRule(CENTER_IN_PARENT, ...)` with `RelativeLayout.TRUE`, which I'd like to confirm is the same value before calling that a no-op. InMobi renames the misleading `audience`/`audiences` AdMetaInfo parameters and the `log` parameter that shadowed its own method name. The remaining adapters probably have similar names and still need a look.

Because nothing here changes behaviour, a test should pin the current outputs rather than anything new. With an adIdVals holding fewer than two comma-separated values, `preLoadBid` should return null. With an uninitialized SDK it should call init with the first value and return null. With an initialized SDK the request should carry the app id from the first value and the placement from the second. The floor should be set only when the param equals "1". `receiveBidResult` should forward price and plat to `notifyDisplayWinner` in the same order, and only when a bid result exists.